The search test helper has no way to set up another user's trip. Search tests that need real results (a trip by a named driver between two seeded places, a few days ahead) cannot build that data through the server. A one-call way to post such a trip is wanted.

SearchHost can already sign a user in and return a token, and its call helper issues a REST request as that user and returns the JSON. Nothing in it creates a second user who publishes a trip. So search scenarios can only look at an empty list, or each test has to build the trip itself.

I'll add a static helper that uses the same building blocks. It signs in a fresh phone (the phones counter keeps numbers unique), reads the user id from GET /v1/users/0/profile, and POSTs a profile with the given driver name so the name shows on result cards. It then POSTs /v2/trips with the two seed location ids, a departure days ahead of now, and a fixed price and seat count, and returns TripId. It goes through the server API instead of seeding storage, so the data matches what the app really sees. The only time set is on the first location. A test should check that a search between those places lists the driver's name.